The sign-in screen no longer matches the vocabulary the shared auth building blocks use. The sign-up screen, the shared auth field and layout code, and the desktop biometric wording have moved to shorter, more direct parameter names. Sign-in still passes the old names to AuthLayout, AccountField, AutoFocus and the view model's signIn call. It should use the same names as everything else, so the auth screens read alike, the project builds, and the next person editing a field is not left working out why two names mean the same thing. The screen's behaviour should not change.

Today the sign-in screen has three steps. PasswordStep, TenantStep and CodeStep each call shared helpers by named arguments: blurb on AuthLayout, focusRequester, onAction and supporting on AccountField, token on AutoFocus, and tenant on viewModel.signIn. The sign-up screen already calls AuthLayout with subtitle, and the biometric words have been renamed to keep, signIn, stop and similar. So the shared helpers have probably been renamed at their definitions as well. If so, these named arguments no longer resolve, and the screen will not compile until it follows.

I am making a mechanical rename at each call site, not adding aliases or deprecated overloads to the helpers. Keeping both names would let the two spellings drift apart and leave the shared signatures with redundant parameters. The mapping is blurb to subtitle, focusRequester to focus, onAction to onDone, supporting to helper, token to key, and tenant to tenantCode. Positional arguments such as FieldKind and the required flag stay as they are, so only the named ones need touching.

The logic must stay the same. The password field submits only when the tenant did not come from a link; otherwise the tenant field submits. The tenant buttons still pass the picked code and onVerify. AutoFocus on the code step still keys on state.sentTo, so focus is requested again when the emailed address changes. I should update the comment there, which still says "token", to say "key". I still need to check the SignInViewModel.signIn parameter name, and any other callers of these helpers elsewhere in the project. A compile of the auth module is the main check. A UI test could confirm that Done on the password field submits only when there is no linked tenant, and that the code field submits through submitCode.